In SendNoteTest, checking Pat's inbox signs the test device in as Pat and never signs back in as Hu. That swaps the app's own session partway through the test. Pat's server call should happen as if from another device, and Hu's app session should be left alone.

Right now the test queues Hu's note and waits for it to upload. It then calls AuthScreens.signInAs("Pat") and runs getInboxV4 under that real Firebase session. The app is therefore left signed in as Pat for the rest of the test, including while queued.size is checked. The helper now has asUser, which sets a uid for call to act as and leaves FirebaseAuth untouched. SendNoteTest should use it like the other tests, which drop their own signInAs pairs.

The block passed to asUser returns Unit, so I declare inbox as a var with an empty default and assign it inside the lambda. The existing assertions read it afterwards, unchanged. I keep the unchecked cast. The assertion still pins down that exactly Hu's note reaches Pat's inbox and that exactly one note was queued. It no longer depends on which account the app happens to be signed in as.